When a link folder from the server fails to load, for example because the server is unreachable, the linkview screen keeps showing its progress spinner indefinitely. The user sees what looks like endless loading. On a failed load the spinner should be hidden, and a test should cover this.

At present, LinkDataLoadCallback.onFailure2 only logs "loadLinkData, onFailure" and does nothing else. So when LinkviewActivity starts loading a server folder such as "discover" and the request fails, activity._progressSpinner stays visible. The fix is to set the spinner to View.GONE in that failure path, which mirrors what the success path probably already does. I am keeping it in the callback, which already holds the activity, rather than adding a timeout in the activity.

For the test I extend the existing LinkviewActivityTest. It stops host.server so the request cannot succeed. It calls CustomHttpClient.client.setMaxRetriesAndTimeout(0, 0) so the client gives up at once instead of retrying. Then it starts LinkviewActivity with the "linkfolder" extra set to "discover". It uses host.runUntil with a 10000 limit to wait until the spinner is GONE. This needs the android.view.View and app.http.CustomHttpClient imports. It also relies on the static client already existing, which earlier steps in the same test should probably ensure.